The app cannot show the server-driven sheets, freestyle and orders-late, on the dashboard, orders, products and collections screens, and it cannot render their notification bodies row by row. Merchants miss these server messages. The sheet kinds and the body row kinds need recognising so each row gets its own layout.

The sheet-type enum in Constants stops at REFUND_COULD_NOT_BE_COMPLETED(3), so there is nothing to tag a freestyle or orders-late sheet with. I am adding FREESTYLE(4) and ORDERS_LATE(5) after it, so the existing numeric ids stay as they are. NotificationDetailAdapter picks a view type by comparing each NotificationDetailItem key against NotificationDetailItemType keys and returning that type's id. That type has to live in Constants, next to the other enums the UI reads. I give each entry a string key, which is what the server sends, and an int id, which serves as the view type. There are eight rows: t1, h1, h2, s, b1, b2, image and bt, with ids 0 to 7. Each has a layout named item_notification_detail_tag_<key>.

A key that matches none of these gives -1 in getItemViewType, and createBinding has no layout for -1. That path still needs a look. The dashboard callback, the Moshi-based BottomSheetParser, NotificationEvent and the row layouts change alongside this. A test should check that each key maps to its own id, that the eight ids are distinct, and that the new sheet ids do not collide with 1 to 3.